The settings screen decides whether to show the account row and its tips, and what happens when that row is tapped, through the billing classes, even though this is about the app's notification permission. The main equalizer screen already checks and requests the same permission through a separate permission manager. I want the settings screen to use that same notification-permission path as the equalizer screen. The row should show only when notifications are enabled, and tapping it should open the app's notification settings. That way both screens agree and settings no longer depends on billing code.

Right now `ActivitySettings` keeps a `BillingManager` in a field named `billingManager`. `refreshNotificationSummary` shows `accountItem` and `accountTipsView` only when `getRequest(this, 32).getCode()` returns 0. Tapping the account row opens a dialog built with `BillingRequest.create(32)`, and on a choice it calls `billingManager.request`. The doc comment also talks about a "billing request". Nothing about this flow has to do with purchases; it is the notification-permission question. Meanwhile `EqualizerActivity` asks the same question through a permission manager with `checkPermission(this, 32)`. So the two screens go through unrelated classes for one permission, and settings carries a billing dependency it does not need.

I am introducing `PermissionHelper` and `PermissionRequest` in the `permission` package, and I am moving both screens onto them. `checkPermission` builds a `PermissionRequest` for the given code and sets its code to 0 when `NotificationManagerCompat.areNotificationsEnabled()` is true, otherwise -1. `requestPermission` opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on API 26 and above. Below 26 it opens the app-details screen, and it passes the request's code to `startActivityForResult`. Because `PermissionRequest` keeps the `getCode()` name, the visibility check in settings keeps its shape. I could rename the `billingManager` field too, but I am leaving it for now to keep the edit narrow. The equalizer screen also keeps its field name. It switches from `.code()` to `getCode()` and wraps its int codes with `PermissionRequest.of`.

There are a few edges. The project also gains a class named `PermissionHelper` in `app.core`, which handles overlay access. Settings must import the `permission` one, and a wildcard import of `app.core` in this file would not make the name ambiguous, since the single-type import takes precedence. The request now goes out with request code 32. Whether settings refreshes the summary when the user returns from the notification settings screen, in `onResume` or `onActivityResult`, still needs a look. Without a refresh, the row could show a stale state. The doc comment should say "permission request 32" so it matches.

A test should pin down a few things. `checkPermission` should return code 0 exactly when notifications are enabled and -1 otherwise. On API 26 and above, `requestPermission` should launch the notification-settings intent with the package extra and request code 32. Below 26 it should launch the app-details intent. Finally, the account row and its tips should appear only when the check returns 0.